The Ali account user dialog is hard to read and risky to edit. It refers to its layout and child views by raw integer IDs instead of named resources. It uses meaningless local names like i2, textView2 and str. It also re-reads the same fields and binding several times, with null checks that cannot fail. I want it rewritten so the resource references and variables say what they are, with behaviour unchanged: the same views are bound, the same missing-view error is raised, and the avatar and nickname display the same way. Other dialogs need the same treatment.

Right now the AliUserDialog constructor inflates a layout given as a literal integer. It then looks up five children the same way, by the integers 2131361957, 2131362024, 2131362190, 2131362391 and 2131362680. A running variable, i2, tracks which ID is being checked. If any lookup returns null, the code falls through to the end, turns i2 into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". That pattern is fine. What hurts is the numbers and the names textView, textView2 and so on. Nobody can tell which view is the confirm button and which is the tip without opening resources.

I'll switch to named constants: R.layout.dialog_ali_user, and R.id.confirm, input, tip, avatar and userName. I'll rename the locals to rootView, missingId, actionView, input, tip, avatar and userName. The first thing I need to confirm is that each of these constants resolves to the same resource as the integer it replaces. The throw path reports the name through getResourceName, so a wrong mapping would show up there, but only in a failure case. The casts on findChildViewById can go, since its generic return type infers the target. The root cast to LinearLayout stays, and so does passing the layout twice into AliUserBinding.

Once the binding is built, the current code reads this.binding back twice and null-checks it and its userName and actionView fields before attaching listeners. Those checks can never fail, because the binding was assigned a line earlier from views that were already checked for null. I'll attach UserNameClickListener.INSTANCE and the DialogClickListener with argument 3 straight to the userName and actionView locals. I'll keep the non-forced AliAccount.Companion.refreshToken(false) call where it is.

In loadAvatar, the avatar URL is read from this.aliBean up to three times, each time with its own null check. It also sits in a CharSequence local. I'll read aliBean once into a local, take the avatar as a String, and pass that same value to both load and KeyUtil.toKey. I still need to check that getAvatar really returns String. The early return for a null or empty avatar, the 240 by 240 crop with a 12 mm corner, and the null-tolerant into call on binding.avatar all stay. Inlining the width and height temporaries changes nothing.

updateNickName keeps its current logic: nick_name first, user_id if that is null or empty, then set "已登录" appended to the name. It hides the label when the name is empty and shows it otherwise. The text is set before the hide check, so an empty or null name still gets written into the label before it is hidden. I'm keeping that order as it is. Fetching userName from the binding once, instead of three times, is enough cleanup. Other dialogs such as UpdateLogDialog use the same literal-ID style, so I'll switch them to named layout and view constants in the same pass.

Tests should pin down that the constructor binds and wires both click listeners, and that a layout missing any of the five children throws with that child's resource name. loadAvatar should make no image request when the avatar is null or empty. updateNickName should fall back to user_id when nick_name is empty, show the label with a non-empty name, and hide it when both are empty.